Copying an asset to a destination file sometimes produces a corrupted or truncated copy. This can happen when the stream reports less than its full size, or when one read returns fewer bytes than requested. The copy should contain exactly the asset's bytes. If the copy fails, no partial file should be left behind.

Right now the copy sizes a buffer from origem.available(), does a single origem.read(buff), and writes the whole buffer to destino. Two assumptions are wrong here. First, available() is only an estimate, so the file can end up short. Second, one read() may return fewer bytes than the buffer holds, yet every buffer byte is written anyway, so stale zeros can end up in the output. If available() returns 0, the buffer is empty and nothing gets copied.

I'll keep the available()-based buffer as a hint, clamped to at least 1 byte so the loop can make progress. Then I'll read until -1, writing only the count each read returns. In the IOException branch I'll delete arquivoDestino before returning null, so a half-written file isn't mistaken for a valid copy. A test should copy an asset through a stream that returns short reads and reports available() as 0, and check that the output is byte-identical. It should also check that a failing stream leaves no destination file.